The two-team screen fragment is still named DefenceScreenAdapter, though it is not an adapter and does more than defence. It hosts the serve buttons, the add-player buttons, court rotation, the invert swap and match navigation. The name misleads anyone reading the click listeners that drive the screen, and it makes code harder to find. Give the class a name that says it is the screen showing both teams. Update every place that refers to it so the project still compiles. What each button does, and the shared default index, must not change.

ScreenButtonClickListener is one View.OnClickListener that covers many buttons. Its constructor takes a screen and an int kind and stores both. In onClick it switches on kind. In every branch it first reads DefenceScreenAdapter.defaultIndex into a local that is never used. It then null-checks the screen under the name "this$0" and does the button's work. Kinds 0, 1, 2 and the default branch change serve, depending on how MainController.activePoint's serve compares with its invert. Kinds 3 and 4 call onAddPlayerClick with team 0 or 1. Kinds 5 and 6 rotate the buttons from getPlayersInCourt1 or getPlayersInCourt2. Kind 7 starts the match activity. Kind 8 returns without doing anything when the fragment has no context. Kind 9 flips invert and animates the swap.

The problem is only the name. The object being called is a fragment: it has getContext and startActivity and owns the court buttons. Calling it an adapter, and tying it to defence, misleads readers of this listener and of ButtonListClickListener, which also reads the static defaultIndex. Screen2Teams describes what it is: the screen with the two teams. That makes the listener field, the constructor parameter and the local named fragment read clearly.

I am renaming the type outright rather than keeping the old name as a thin subclass or a deprecated alias that forwards to the new one. Java has no type aliases. A subclass that exists only to hold the old name would keep the confusing name in the codebase, and the static defaultIndex would then be reachable through two names. A clean rename is simpler and keeps one source of truth for the field. I am leaving the unused locals and the "this$0" null checks as they are. Cleaning them up is a separate step, and mixing it in would make it harder to confirm that behaviour is unchanged.

The edge cases are about not changing behaviour by accident. defaultIndex must stay a static field on the renamed class with the same value, because every branch here and in ButtonListClickListener reads it. The switch logic must stay as it is:
- The serve branches compare with == or != exactly as before.
- Kind 8 still does nothing without a context.
- Kind 9 still maps 0 and 1 to each other and anything else to 0.
- Kinds 5 and 6 still pass the same z flag to rotateTeam.

The other changes that go with this one are not all visible from here. The class file itself has to be renamed, along with its declaration. ToggleInvertAction receives the fragment, so it probably needs its parameter type updated. Layout or navigation references, string-based fragment lookups and any code that builds the fragment by class name still need a look, since the compiler will not catch those. ButtonListClickListener's read of defaultIndex moves to the new name as well.

A test should show that the rename keeps behaviour the same. Building the listener with a Screen2Teams instance and each kind should give the same effects as before:
- Kinds 3 and 4 call onAddPlayerClick with 0 and 1.
- Kinds 5 and 6 rotate the matching court's buttons.
- Kind 8 is a no-op on a detached fragment.
- Kind 9 toggles invert correctly, including a value outside 0 and 1 becoming 0.

A check that defaultIndex is still reachable as a static on the renamed class also catches a missed reference.